On the place chooser, when location is off and the user has declined the location prompt before, the prompt appears again. If they confirm and then turn location on in the system's settings dialog, the map picker opens twice, one copy stacked on the other. The user has to close a duplicate map before they can carry on. Turning location on from the prompt should open the map exactly once. Declining the prompt, or confirming when there is nothing to resolve, should still lead on to the map as it does now.

In `ChoosePlaceFragment.showDialogPermition`, the confirm button sets the location-dialog flag off in `Singleton`. If the stored `status` carries a resolution, it also calls `startIntentSenderForResult` with request code 100. Either button then dismisses the dialog. The dismiss listener is set on the dialog after the buttons are wired, and it always continues to the map flow. The fragment also continues the flow in `onActivityResult` once the settings resolution returns. So on the confirm-with-resolution path the flow runs twice: once right away from the dismiss, and again when the result comes back. That is the doubled map.

I could add a field that records a pending resolution and have the dismiss listener check it. I could also drop the continuation from `onActivityResult`. The second choice is wrong, because the map should wait until the user has answered the settings dialog. A field would outlive the dialog and need resetting. The dismiss listener belongs only to this one dialog instance, so the simplest fix is to clear it with `d.setOnDismissListener(null)` right after the resolution starts. The click runs long after the listener is installed, so clearing it inside the click handler takes effect. The decline path and the confirm-without-resolution path keep the listener and still move on to the map. I'll update the method's doc comment and the comment on the listener to say that a started resolution hands the flow to its result.

I clear the listener only after `startIntentSenderForResult` returns normally. If that call throws `SendIntentException`, the listener stays and the map flow still continues on dismiss, rather than leaving the user stranded. One case still needs a look: the user cancels the system settings dialog. Whether `onActivityResult` continues the flow on a non-OK result decides whether the map still appears then. I'm not changing that behaviour here.

The test runs under Robolectric, where there are no Play services to produce a real settings status. It grants the location permissions and sets `setLocationDialog(true)` so the prompt shows. It launches `PlaceChooserActivity` and waits for the prompt by its title text. Then it uses reflection to put a `Status` with `RESOLUTION_REQUIRED` and a throwaway `PendingIntent` into the fragment's `status` field. It clicks confirm and reads the activity's last intent-sender request. It then feeds back `RESULT_OK` on that request code, as if the user had turned location on.

After idling the main looper, the test should assert that exactly one showing dialog contains `location_chooser_map`. That count pins the bug: the old code shows two map dialogs, and a fix that cleared the listener but dropped the continuation would show none. A `finally` block resets the singleton flag so the test doesn't leak state into other tests.